The player and recording callbacks implement interfaces and take parameters with opaque names such as G2.a_2, G2.e_2 and V2.c_2, and they expose methods called a(), f() and h(). This makes it hard to see that they are ordinary Kotlin lambdas and coroutine scopes. I want them typed against the standard Kotlin function and coroutine-scope types, so that readers and callers recognise what they are.

PlayerControlCallback is a multi-kind callback. Its constructors store their arguments in first, second and extra, and a single a() method switches on kind. The kind-2 branch casts second to V2.c_2 and launches a RecordingToggleTask through Q2.y_2.q. From how they are used, G2.a_2 acts as a no-argument function and V2.c_2 as a coroutine scope. Sibling classes such as ControlsCallback, StartRecording, AppComposable, RecordingButtonContent and VideoDisposableEffect use G2.e_2 and G2.c_2 the same way, as two-argument and one-argument functions, and Q2.w as a scope. I want to replace these aliases with kotlin.jvm.functions.Function0, Function1 and Function2 and kotlinx.coroutines.CoroutineScope, and rename a(), f() and h() to invoke().

Doing this one class at a time would break the build, because the interface method names have to match what callers invoke. So every implementer and every field or parameter typed with the old aliases has to change together, including AppComposable's payload, which becomes kotlin.Function. The rest of the codebase still needs a look for call sites that use .a(), .f() or .h() on these objects. The D0 state types and Q2.y_2.q stay as they are. Behaviour should not change. A test should check that each kind of PlayerControlCallback still returns Unit.INSTANCE from invoke(), and that kind 2 still launches the toggle task on the scope it was given.